The refund-detail screen's view model no longer builds against the rest of the project. Its subscription callbacks are typed with a Consumer that is not the RxJava one. The scheduler transformer calls carry explicit type arguments that no longer line up with what the repository methods now return (RxJava Observable). It also still opens the rules pop-up through a class the project no longer uses for that dialog. I want this screen to compile again and behave as before: price check, refund-rule lookup, order detail loading, and the rules pop-up for one-way and round-trip orders.

Today TripDetailRefundingViewModel wires its requests in three places: the round-trip price check followed by the round-trip rules request, the one-way rules request, and initViewData's order detail load. Each goes through the repository, composes RxSchedulers.schedulersTransformer() with an explicit type witness such as CheckPriceDto or List<StipulatesNewBean>, and hooks doOnSubscribe with an anonymous Consumer<Disposable>. The Consumer comes from unnamed.Consumer, and it is unclear what that type is. doOnSubscribe needs RxJava's io.reactivex.functions.Consumer, whose accept method declares throws Exception, as these overrides already do. Switching the import is enough. The anonymous classes themselves can stay as they are.

The repository and TmcApiService now return io.reactivex.Observable of BaseResponse-wrapped payloads. The explicit witnesses name the bare payload type, so they probably no longer match what the transformer has to accept and return for these streams. I could rewrite each witness as BaseResponse<…>, but that depends on exactly how schedulersTransformer is declared, and it would need to be repeated per call. Dropping the witnesses and letting the compiler infer the type from the upstream Observable is simpler. It also keeps the code right if the wrapper changes again. I still need to check that inference works in each chain. In particular, the subscribe with HttpResultObserver has to pick up the intended payload type and not Object.

The round-trip success path builds the rules pop-up with StipulateListFragment(dto). The project now uses StipulateFragment2 for that dialog, so I'll construct that class with the same dto and keep the startPopFragment(…, fragmentManager, null, null) call unchanged. The existing comment still applies: fragmentManager has to be set before this runs, or no pop-up can be attached. I should confirm that StipulateFragment2 accepts the list-shaped dto the round-trip call yields. The one-way path gets a single StipulatesNewBean, and I'll check what that branch passes to its pop-up.

TripChangingApplyViewModel is getting the same treatment, including its price pop-up rename, so the two flows stay consistent. Other callers of the old names or of unnamed.Consumer probably need the same fix. The first check is a clean compile. After that, the refund screen should load order detail. A round-trip order should run the price check and then the rules request, with each request showing its own loading dialog and the rules pop-up opening afterwards. A one-way order should fetch and show its rules.